On the pregnant list, when a load-more fails (for example while offline), the page that failed is skipped. The next load-more asks for the page after it, so records go missing. A retry should ask for the same page again, and a test should prove it.

In PregnantFragment, a net error or failed state finishes the refresh and load-more, but `offset` stays advanced. The next load-more therefore moves past the page that never arrived. I step `offset` back on failure, but only when it is above 1, so a failed first page never drops to 0. In PregnantJobsTest I go offline, call `onLoadMore`, then restore the saved NetworkInfo and load more again. The list should reach the 21 rows the test already waits for, which would not happen if a page were skipped.

Restoring the network needs the ConnectivityManager. MineRulesTest already has a private static `connectivity()`, and AppTestCase's `goOffline` looks the manager up inline. I move the helper into AppTestCase as a protected static and have `goOffline` use it. MineRulesTest's private copy has to go, because a private static with the same signature would hide the protected one with weaker access and fail to compile. That leaves its Context, ConnectivityManager and RuntimeEnvironment imports unused, so I drop them too.